Click listeners across our activities have numbered names like FinishClickListener2, RoomSettingClickListener2 and FinishClickListener8. These names don't say which screen or button they belong to, so finding and changing the right handler is slow and error-prone. The handlers for the room settings screen's back button and mark row should carry names that describe them.

In RoomSettingActivity.initView, most rows already use descriptive listeners, such as RoomSettingTitleClickListener, RoomSettingWelcomeClickListener and RoomSettingModeClickListener. Two do not. The back button uses FinishClickListener2, and the llMark row uses RoomSettingClickListener2. The trailing numbers only distinguish these classes from sibling classes with the same base name. They don't say that one closes this screen and the other handles the mark row. The same pattern shows up in other activities: FinishClickListener3, 4, 5 and 8, DialogDismissListener2, ChatUpObserver2 and others. So I'm renaming in one sweep to a screen-plus-role convention rather than fixing one file at a time.

I'm renaming instead of merging the numbered Finish listeners into one shared class. Each class takes its own activity, and the variants may not all behave the same, so merging would need a behaviour check first. For this file, the call sites become RoomSettingFinishClickListener and RoomSettingMarkClickListener. The class declarations need to be renamed to match, and any other references to the old names have to be found and updated. Behaviour should not change: the back button still closes the screen and the mark row still opens the same thing. A compile check plus a quick tap test on both controls should confirm that.